The Enderbook login handler wraps `ModItems.ENDERBOOK.get()` in a redundant `(ItemLike)` cast when building the book stack. It only exists to make the code compile under a looser type and adds noise. The first-login book grant should keep working exactly as before, just without the needless cast.

On login, when the persisted `EnderbookGivenV3` flag is false, the handler creates an `ItemStack` from `ModItems.ENDERBOOK.get()` cast to `ItemLike`. It tries to add the stack to the inventory, drops it at the player if that fails, and then sets the flag. The registry object probably already yields an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly. With the cast gone, the `ItemLike` import has no other use in this file and can be dropped too.

The same pattern of `(Item)` casts around `ModItems` getters appears in the companion equipment and whistle code, along with an up-then-down cast on `PersistentInventory` in storage. I'm clearing those as well so the style stays consistent. Behaviour shouldn't change. The only real check is that everything compiles and the book is still granted once, or dropped when the inventory is full.